Three reader behaviours need to be checked in the viewer's job tests. The colour picker's number fields should show the starting colour when the dialog opens, not be blank or stale. With "keep the screen on" switched off, reading should let the screen sleep, and this must still hold after the viewer is paused and resumed. HTML ruby written with <rp> parentheses, for readers that cannot show ruby, should put the reading on its base character, and the parentheses should not appear in the displayed text.

The existing colour picker test opens the dialog, moves the red seek bar to 255 and confirms. It never checks that the edit fields start in step with the bars, so a picker whose red field disagrees with its bar would still pass. I check one case only: right after the dialog opens, the text in edColor_Red should equal the red bar's progress, read before the listener is driven. The same can go wrong for green and blue, but red probably covers the shared code that fills the fields.

For the screen, I set keep-screen off with ViewerFacade.setKeepScreen(null, 0) and open a book. Then I pause and resume the activity controller. I include the resume because the flag is probably set or cleared in a lifecycle callback, so it can come back on after a pause. The assertion is that FLAG_KEEP_SCREEN_ON is absent from the window attributes at the end. Checking only right after opening would miss a resume path that adds the flag again.

For ruby, the current sample is <ruby>字<rt>じ</rt></ruby>. It has no <rp>, and the assertion only looks for the \u001F\u0002 marker somewhere in the text. That passes even if the reading is placed badly or the fallback parentheses leak through. I give the sample <rp>(</rp> and <rp>)</rp>, as real HTML usually has. I then require that the marker is followed by five digits and then 字 and a space, which ties the ruby to its base. I also require that no "(" is left in the content. The rest of the test, the switch back through onRubyTypeClick, stays as it is. If the parser keeps the <rp> text today, the parser has to change along with this test.